The code refers to Guava's immutable collections through odd local packages and unclear class names (collect.RegularImmutableList, cc.n0_2 and the like) instead of the real com.google.common.collect API. That makes the bundle-decoding paths hard to read and fragile. They should use the public Guava types throughout.

In MediaBundleCodec, the case just before case 7 rebuilds a TrackGroupArray from a bundle. It passes RegularImmutableList.EMPTY as the default to BundleableUtil.fromNullableBundleList, so a missing list under key Integer.toString(0, 36) gives an array with no groups. RegularImmutableList is an internal implementation class imported from a bare collect package, and callers should not depend on it. The public equivalent is ImmutableList.of() from com.google.common.collect, which returns an empty immutable list. I use that instead of keeping a direct reference to an empty-list singleton, so the behavior stays the same: an absent key still produces an empty TrackGroupArray.

This is one part of a wider cleanup. ExtractorFactory, MultiTypeHandler and SeekTable get the same treatment, with ImmutableList and ImmutableMap.Builder replacing cc.n0_2, w_2.a_2 and the similar classes. Other users of the old packages probably remain and still need a look. A test should check that decoding a bundle with no list under key "0" gives a TrackGroupArray of length zero, and that a bundle with a populated list gives back the same groups.